The RTC control callback interface, IMeetingRtcCtrlCallBack, lives in the common module's subscribe-fee collection package, although it belongs to the meeting SDK's RTC control layer. It should move there, and every user of it should keep compiling against the new location.

Today this Kotlin file imports IMeetingRtcCtrlCallBack from cn.norvavio.yun.meeting.common.collection.subscribe_fee.callback. It also imports SubscribeFeesReportManager from the parent subscribe_fee package, and that import stays. The interface is an RTC control callback that many meeting-side classes use. It probably sits in the fee package only out of convenience, which ties RTC control code to the fee-reporting package. I am moving it to cn.norvavio.yun.meetingsdk.ui.meeting.manager.ctrl.rtc, next to the RTC control managers. That is a better home than keeping it in the common module and only renaming the package.

The interface's name and shape stay the same, so each user needs only its import line changed. A Java class that already lives in the target package just drops its import. I still need to check for any remaining reference to the old path, including references in the common module itself, which may no longer be able to see the interface after the move. The build compiling is the main check. A simple test that implements the callback from its new package would lock in the move.